The finalizeRouter startup task is hard to read because its locals carry placeholder names: list, list2, list3, optional, optional2, array and handler5. Anyone checking what goes into recorder.finalizeRouter has to count argument positions to tell the main filter list from the management list, or the body handler from the other handlers. The deploy method and $quarkus$createArray also hold a temporary they do not need. I want the locals named for what they hold, consistent with the naming in the sibling router tasks, and startup behaviour left exactly as it is.

Today deploy sets the build step name, stores the result of $quarkus$createArray in a local called args and passes it to deploy_0. $quarkus$createArray builds an empty Object array in a local, also called args, and returns it. Its doc comment says deploy_0 never reads that array. In deploy_0, an ArrayList named list with capacity 4 receives four SimpleFilter instances. Their priorities are 300, -2147483647, -2147483646 and 199, and only the second and third are failure handlers. Next come an empty list2, an optional wrapping the proxykey452 lookup through Optional.ofNullable, and a zero-length BooleanSupplier array. After those are an empty list3, an empty optional2 and handler5 from proxykey128. All of them then go to recorder.finalizeRouter along with the two paths, "/pollen-rest-api/" and "/pollen-rest-api/q/".

The problem is naming, not logic. Names like list, list2 and list3 say nothing about their role. A reader has to line each one up against the recorder's parameter list. The existing comments already do some of that work. One of them says proxykey452 holds the second router stored by initializeRouter. The sibling initializeRouter task is being moved to call that value secondRouter as well. So in this file I name the lookup secondRouter and its wrapper secondRouterOptional, and the two keys then read the same across both tasks. The four-filter list becomes filters and the empty list beside it becomes managementFilters. The BooleanSupplier array becomes requireBodyHandlerConditions, handler5 becomes bodyHandler, list3 becomes errorPageActions and optional2 becomes submissionPublisher. Before I commit to those last few names I still need to check them against the parameter names in the finalizeRouter signature. That is where they come from, and a wrong name would mislead readers more than a placeholder does.

I keep the change local. I do not restructure the filter construction or fold the four SimpleFilter blocks into a helper, even though they repeat. The comments depend on the order they are built in, such as "The list order is 300, MIN_VALUE + 1, MIN_VALUE + 2, 199". A helper would also make the task read differently from its siblings. Inlining the args temporaries in deploy and in $quarkus$createArray is a cheap cleanup of the same kind, and the same cleanup is going into the other startup tasks.

The edge cases are about keeping the semantics intact. Argument order in the finalizeRouter call must not shift. Every cast must stay on the same value: Supplier on supplier, Handler on bodyHandler, and List on errorPageActions. The nulls in their fixed positions must also stay where they are. Optional.ofNullable must still guard the proxykey452 lookup, so an absent second router still becomes an empty Optional. The ArrayList keeps its capacity of 4. The comments that refer to "the list" still make sense with filters as the name.

Other work has to be consistent. The VertxProcessor build task and the openSocket, initializeRouter and preinitializeRouter tasks get the same kind of renames and the same inlined createArray. The names used for the proxykey47 supplier and the ShutdownContext lookup should match across those tasks. Because everything here is local to the method, no caller changes.

A test should pin down behaviour, not names. After deploy runs, finalizeRouter should receive a filter list of exactly four entries in the order 300, -2147483647, -2147483646, 199, with the failure-handler flag set on the middle two only. The management list and the error-page list should be empty, and the BooleanSupplier array should have length zero. The router Optional should be empty when proxykey452 is unset and present when it is set. The two path strings should be passed unchanged, and $quarkus$createArray should still return a zero-length array.